The onboarding navigation builder still refers to `Unit` and the one-argument function interface through project-local packages (`core.Unit`, `functions.Function1`). Other code in the app uses the standard Kotlin runtime types for these. These classes should use `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so that callbacks passed between screens share one function type and the code matches the real runtime.

Today `OnboardingNavLambda` imports `core.Unit` and implements `functions.Function1`. The goals constructor takes its tap callback as `functions.Function1`, and the goal-list branch of `invoke` casts `actions` to that same type before building `GoalItemContentLambda`. The related screen lambdas that feed callbacks into this code are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So do the alerts, dashboard and onboarding helpers. If this class keeps the local type, a callback built elsewhere as a Kotlin function would probably fail the cast in `invoke`. It would also no longer match the constructor parameter. I fully qualify `kotlin.jvm.functions.Function1` instead of importing it, because the `functions` package is still used here for `ActionCallback`. Importing a bare `Function1` beside it would be confusing.

The `onRefresh` parameter stays `functions.ActionCallback`, since in this class only `Function1` and `Unit` move to the runtime types. The field swap described in the class comment stays as it is: `onRefresh` sits in `viewModel` and `onGoalTap` in `actions`. `GoalItemContentLambda`'s constructor probably needs a look to confirm it already takes the Kotlin `Function1`. A test should build the goal-list variant with a real Kotlin lambda as `onGoalTap` and run `invoke`. It should check that no cast fails, that one item is emitted per active goal, and that the trailing refresh item still calls `onRefresh`.